The customizer craft's outer check lets the craft proceed when slot 0 holds any Canva tool or when slot 1 holds any camo. Either slot alone is enough to pass. The craft should go ahead only when both are true: a listed Canva tool in slot 0 and a listed camo in slot 1. Then a tool alone or a camo alone never reaches the crafting blocks. The enhancement customizer needs the same fix.

Today the big condition in CustomizerCraftProcedure is one flat chain of ORs. It compares the item in slot 0 against each Canva tool up to CANVA_HOE. It then carries on, in the same chain, comparing slot 1 against each camo through HOOKY_CAMO. So a single match in either slot passes the whole guard. The guard says nothing about needing a tool together with a camo. Whether the inner blocks save this today by checking exact pairs still needs a look. Either way, the guard should state the real rule. I'll make it two groups: the slot 0 tool alternatives closed off after CANVA_HOE, joined with && to the slot 1 camo alternatives.

I'm keeping the existing comparisons and only regrouping them, not restructuring the procedure. The nested parentheses are deep, so the closing parentheses after CANVA_HOE and at the end must balance exactly. Otherwise the grouping changes silently or the code fails to compile.

CustomizerECraftProcedure has the same flaw with its swords and ENHANCEMENT_REDSTONE. It gets the same split, and its comment about a slot 1 pass doing nothing becomes stale and needs rewording.

The tests should pin down that a tool with no camo leaves slot 0 untouched and slot 2 empty. That should hold for a Canva tool and also for a non-Canva item such as Items.f_42383_. On the enhancement side, a listed sword with a wrong item in slot 1 should leave slots 0 and 1 as they were and slot 2 empty.